The default avatar in MyFragment is loaded from a hardcoded numeric resource URI. That number is only valid for one particular build. After resources are added or reordered, it can point to the wrong drawable or to none at all. The default avatar should always show the intended image.

Right now MyFragment loads its placeholder with Uri.parse("res:///2130837581") in two places. One is in the view setup when the fragment starts, and the other is in the branch where mMobileUser has no avatar. That integer is a resource ID, and aapt assigns resource IDs again on every build. Any change to the drawables can quietly move the default avatar to a different ID. The view would then show some other image, or nothing. The fix is to build the URI from R.drawable.avatar_default, so the compiler resolves the ID and it stays correct.

I'm keeping the res:/// URI form instead of switching to a different image-setting call. This keeps both places the same as the avatar branch, which also goes through setImageURI. I should probably check that avatar_default is really the drawable that 2130837581 pointed to in the current build. A quick check is to open the profile with no avatar set and confirm the placeholder appears, both on first load and after data arrives.